ByteStructureMapper drops fields declared on a structure's superclasses. If a Structure subclass extends a base that holds its own fields, those values come back unset after a round trip through to and from. Inherited fields should be carried over just like the class's own fields.

Right now the copy loop in ByteStructureMapper walks only object.getClass().getDeclaredFields(). getDeclaredFields never returns inherited members, so anything declared on a parent class is skipped. The raw copy is built with allocateInstance, so no constructor runs, and those parent fields stay at their default values. Each matching field is also looked up with rawObject.getClass().getDeclaredField(name), and that lookup would throw for a parent field. So widening the loop alone is not enough. I'll walk the class chain with getSuperclass until it returns null, then gather the declared fields of every level. For the raw field I'll resolve it through field.getDeclaringClass(), which also copes with a subclass field that shadows a parent field of the same name. Using getFields instead isn't an option, since it returns only public members.

The static skip and the StructureComponent ignore check still run on every field, so they now cover inherited ones too. The chain also reaches Object, which declares no instance fields. In the test I'll turn Sample into a subclass of a new Base that implements Structure and holds a String. I'll set that field before the round trip and assert it comes back, while the existing assertions still cover the class's own fields and the ignored one.